The table helper classes that map model objects to database rows carry needless clutter: a second local alias of the list handed to asyncInsert, explicit numeric casts and boxed locals that the language already handles, and comments that only narrate those casts. This makes the mapping code harder to read. It should be tidied with no change in what gets stored or read back.

In ApplyJobHelper, asyncInsert copies its parameter into a final List called mList before the thread loops over it. But the parameter is already declared final, so the anonymous Runnable can capture it directly. The copy is the only reason java.util.List is imported. When building ContentValues, the create time is cast to long with a comment saying it is widened. ContentValues has overloads for each numeric type, so the cast probably only picks the Long overload. The getter most likely already returns a long, but I still need to check its return type. SQLite stores both an int and a long as an integer, so the row should come out the same either way.

I loop over the list directly, drop the alias, the import, the cast and its comment. CompletedJobHelper, BannerHelper and JobHelper follow the same pattern, so they get the same cleanup. In JobHelper the coordinate locals become primitive floats and the double casts go away. That depends on Job.setJob and the getters still accepting and returning compatible types, which I need to confirm.

The threading stays as it is: no clearing in ApplyJobHelper, a failed insert is still ignored, and the caller can still change the list while the thread iterates over it. A test should insert an ApplyJob through asyncInsert and read it back. It should check that the create time and the other fields come back unchanged.